When a related video is played from the related-songs list, the previous and next buttons do not step cleanly through that list. The playing queue still holds the trailing "load more" placeholder. Previous from the first video should land on the last real video, and next should wrap back to the first.

Right now the item-click handler builds a PlayingQueue and assigns `_songList` directly to `playingSongList`. The queue and the fragment therefore share one vector. The comment already admits that this vector may end with a null placeholder that stands for the "load more" row. Stepping previous from index 0 probably lands on that null instead of the last real video. Any later change to `_songList`, such as appending more results or removing the placeholder, would also change the live queue under the player.

I'll give the queue its own `Vector<YoutubeVideo>` copy and drop the null from it. Removing the null in the fragment itself would be wrong, because the adapter still needs that row. `remove(null)` removes only the first null, and only the trailing placeholder is expected. If there is no placeholder, the call does nothing.

The test should tap row 0 of the related list and press previous. It should then assert that the current video is the same object as the last non-placeholder row. Pressing next should bring back the first video. The shared `click` helper moves into the base test class, and `tap` reads the row's video before the click.